The workout detail screen, opened by tapping a workout in the browser, lists the workout's days and the activities under each day, but nothing more. A user deciding whether to follow or copy a workout cannot see how many days it runs or how many sets and reps each activity asks for without starting it. The detail screen should show the workout's length in days (for example "2 days") at the top. Under each activity name it should show its sets and reps, such as "3 × 6/5/4" for three sets of 6, 5 and 4 reps.

Today the detail test stores a workout with three activities over two days. It waits for the list to hold six items and reads text only from the second child onward. That skips the first row, which is probably a header. It checks that "Day 1: Upper" comes first, that the other day and activity names appear, and that "Squat" comes after "Day 2: Lower". The seeded activity rows carry only the day index, the activity id and an edit timestamp. They have no set method and no reps, so the screen has no set data to show even if it wanted to. The screen itself seems to render only names and day titles. The length and the per-activity sets and reps have to come from the data the screen already loads.

I'll extend the seeding helper with varargs reps, so existing calls stay unchanged and only Squat gets 6, 5, 4. I'll write the reps column with Log2.intArrayToBlob instead of hand-packing bytes. That way the test stores exactly the encoding the app's reader expects, and a mismatch in the codec can't hide a real failure. I'll also set set_method to 0. I expect that selects the ordinary reps-based rendering, but I still need to check how the activity mapper treats that column and what other values mean. Bench press and Row end up with an empty reps blob. That is a useful edge case. The screen must not crash or print "0 × " for them. Exactly what it shows there still needs deciding, and I won't assert it yet.

On the production side, the header row needs to count the workout's days. I need to confirm whether that count comes from the plan's own length or from the distinct day indexes of its activities. In this data both give two. The activity row needs a second text line that formats the set count, a "×", and the reps joined by slashes. Formatting belongs in the binding code, not in the query. The adapter's item count should stay six, because the header and day rows already exist.

The test should pin down three things. The first child's texts include "2 days". The text directly after "Squat" is exactly "3 × 6/5/4", so the reps line sits beside its own activity. The existing ordering checks still hold. Because I clear the collected texts after reading the header, "Day 1: Upper" stays the first entry of the day section. The copy flow at the end stays as it is.